Every PLAYER_DATA capability lookup in the packet handlers and event code first re-binds the lambda parameter to a separate `BamsPlayerData data` local, often through a cast. This adds noise and differs from site to site. All sites should read the capability value directly, with no change in behaviour.

In the learn-skill packet handler, the `ifPresent` lambda takes `capability` and then assigns it to `BamsPlayerData data = capability;` without a cast. That only compiles if `BamsCapabilities.PLAYER_DATA` already yields `BamsPlayerData`, so the extra local does nothing. Other sites, such as the equip, evolution, identity, attribute and aura handlers and `BamsPlayerSync`, go through an explicit `(BamsPlayerData)` cast, which is redundant for the same reason. The cleanest fix is to name the lambda parameter `data` directly and drop the local. Keeping the local and only removing the casts would leave the alias in place.

With the local gone, the `BamsPlayerData` import is unused in these files, so I remove it as well. Files that still use the type elsewhere probably need to keep it, and I need to check each one. Behaviour stays the same. `BamsSkillManager.learn` still gates the sync, and the work still runs through `enqueueWork`. A clean compile plus the existing handler tests should be enough to confirm this.